The news text size helper keeps its own copy of the font level names (reg, lrg, xlg, xxl) and their pixel sizes. The font settings code also defines these. The two copies can drift apart and show different sizes. Make the helper read the shared definitions so every screen agrees.

Right now FontSizeHelper has a private LEVELS list ("reg", "lrg", "xlg", "xxl") and a private SIZES array (18, 22, 25, 28) in its companion object. getTitleTextSize looks up the stored "fontsize" string from AppConfig in LEVELS. If there is no match it falls back to index 2, which is xlg. The font settings screen probably has its own level descriptors and size values. If someone adds a level or retunes a size there, this helper silently keeps the old table. I'll drop the private copies and index into FontSettingUtil.FONT_SCALE_DES and FontSettingUtil.FONT_SIZE_VALUES. Those two already exist in FontSettingUtil, so only this file changes.

Keeping the fallback at index 2 only holds if the shared lists use the same order as the local ones. FONT_SIZE_VALUES also needs at least three entries. I need to check both. I'll also update the class comment if the shared sizes differ. A test should pin each stored level to its shared size. It should also confirm that an unknown or missing "fontsize" value resolves to the third entry. getTextSize should keep matching getTitleTextSize.